Tapping a stock that goes through MarketTypeResolver.moveToStock should open that stock's detail page with the request that fits its market. Today the call is just handed off to a general navigator, and nothing guarantees the detail screen gets the right request or market. Clicks from HK, US and index listings need to land on the correct page.

At present moveToStock passes the market type from getMarketType, the inner code, code, name and market straight to StockNavigator.openStock. It never works out the detail request id for the market. The resolver already has getRequestId, which gives 5 for A-share markets, 6 for the A-share index "3", 102 for HK "5", 7 for US "7" and 146 for "20". So I want to fill in the StockDataContext itself: the request id from getRequestId, the type from getMarketType, and the stock mark set to the market. Then I start the detail activity by class name, com.talrevel.stock.detail.StockDetailActivity, and pass the whole context as the "initRequest" extra. The login gate already passes its request that way.

The launch uses the application context (ScreenSize.appContext), not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the stock or that context is null, the method returns without doing anything. One side effect is that the caller's object is changed in place. A Robolectric test should check the started component and that the request id in the extra matches the market.